When a user taps collect on a game's detail page, the log line for the reply reports a status and exception that do not come from the portal's collect response. The log should show the status and exception the server actually returned, so that collect (J26) can be checked and debugged.

In the CONNECT_COLLECT branch of GameDetailActivity's handler, the code logs msg.arg1 as the collect status and msg.arg2 as the exception. The rest of the activity, and other screens, get their replies from the HTTP helper as a parsed model in msg.obj, typed through a TypeToken (for example, ListDataModel in msg.obj). The collect reply probably arrives the same way, so arg1 and arg2 are probably never set and the log prints zeros. The fix is to cast msg.obj to BaseDataModel, which needs an import, and read getStatus() and getException().

I use BaseDataModel rather than ObjectDataModel because the collect reply probably carries only status and exception, with no record. I still need to confirm that the request for CONNECT_COLLECT is issued with a BaseDataModel type. Otherwise the cast could fail, or obj could be null on a network error. A null guard is worth considering. A test should post to public_games_collect and confirm that the logged status matches the portal's reply.